Many classes call a shared helper through an unreadable class name in the `kotlin.text` package, with unreadable method names. Nobody can tell at a call site what a call does. The calls should go to a clearly named helper whose method names say what they do. Behaviour must stay exactly as it is now.

In `DiscoverPreference.stripAndCountUpper`, the string "YkBTNMdFToGomZacoOfU12345pbyNNRXkMu" goes through `O0O0ou166O0O0ou8bcu166_2.O0o0oůO0o0oͻů(text, "[0-9]", "")`, and the loop that follows scans the result for uppercase letters. The only way to learn what that call does is to open the helper. The same helper class is imported in many other classes too: `DynamicDownload`, `GoodsCommentStyle`, `MessageActivity`, `DebugHandle` and others. So I'm retargeting every call site together to one `util.StatementHelpers` class with descriptive method names, and not renaming it piecemeal. Here the call becomes `stripAndUpperCase`, with the same three arguments.

Each renamed method must keep its current body. The scan loop, and its comment about uppercase letters shortening the range, rely on whatever the current method returns for the `[0-9]` pattern and the empty replacement. I should confirm what it returns before I commit to the name `stripAndUpperCase`. The other helpers need the same check. `divideByZero` is an example, and so is the `onUnknownCase` call, which is followed by `throw null`.

A test should assert that `stripAndCountUpper` returns the same map before and after the change.